When I click on a line that crosses the inside of a filled polygon, the polygon gets picked together with the line. Intersection and similar tools then act on the wrong set of elements. Where some other element is hit, the click should pick that element alone. The polygon should be picked by its inside only where nothing else is hit.

Today moveCollection walks topDown() twice. The first pass returns at once with the topmost PGPoint that hits. The second pass adds every hit element not already in the collection. A polygon's interior counts as a hit, so clicking a line inside a square also picks the square, and DefineIntersection sees more than the two lines. My fix is to note in the first pass whether anything other than a PGPolygon hits there. Then the second pass skips polygons when that holds. I considered changing hits() itself, but that would likely affect other callers that depend on interior hits. It is better to keep the rule local to picking. Clicking a bare polygon interior still picks the polygon. A point still wins before any of this is checked. Two overlapping polygons with nothing else present are both still picked.

The area mode asks for the polygon's shape while a line may already sit in the selection. So Area.getDescription should set its arguments without requiring accepts() first. A test should draw a square and lines crossing it. It should then check that intersecting two lines inside the square yields the Meet at their crossing. Last, in area mode, a line picked first followed by a click on the square's interior should still produce an Area.